The student home screen no longer builds. The shared home base class has dropped its chats-tab-selected hook, and the chats list fragment's API has probably changed with it. The home screen still has to subscribe the chats list to tab changes when that tab is shown, pass a pending message into the chats tab, and reset the chats tab on page refresh, so chat behaviour stays the same.

HomeActivity talks to ChatsListFragment in four places. On page change it calls onTabSelected() and hides the fab. When it builds tabs it creates "SCREEN_CHATS" with newInstance(pendingMessage). It overrides isChatsTabSelected() to report whether the current pager item is a ChatsListFragment. In the refresh loop it calls refresh() on that fragment. HomeBaseActivity no longer declares isChatsTabSelected(), so that override has nothing to override. ParentHomeActivity now extends HomeBaseActivity as well, which is probably why the base class was trimmed.

I keep the same check under the name shouldSubscribeTabs(). I still need to confirm where it is declared, probably in ChatsListFragmentListener, since HomeActivity's override has to match it. I also switch the calls to subscribeTabChanges() and newInstanceWithMessage(pendingMessage), which I expect the fragment now provides. The refresh loop is the one real change in behaviour. The chats fragment gets clearSearchIfEmpty() instead of a full refresh, while AttendanceView and TimetableFragment still get refresh(). I need to check that chats data is still reloaded elsewhere, probably through the socket subscription, so nothing goes stale. A test should check three things: selecting the chats tab subscribes the fragment and hides the fab, a deeplinked pending message reaches the new chats fragment, and shouldSubscribeTabs() is true only when the chats page is current.